Tapping a module on the home screen always opens the generic web page, even for modules that have their own native screens. The task, quality, loading and chart-line modules should open their dedicated list screens: task list, quality list, schedule feedback list and plan overview. Users should get the real screens instead of a web fallback.

Right now otNexActivity switches on module_code, but the switch has no cases. Its only effect is the NullPointerException a null code throws. Control then falls through to the web path, which always opens the web page with a fixed title; an empty url just opens the site root. So every module code ends up in the web view.

I'll add cases inside that existing switch rather than build a separate lookup table. The switch is already there and already carries the null behaviour, so the existing comment stays accurate with a small update. I'll use the same codes ModuleUtils.setLogoIcon uses. Each of app_task, app_quality, app_loading and app_chart_line starts its activity (TaskList, QualityList, ScheduleFeedbackList, PlanOverViewList) and returns, so it never reaches the web fallback. Any other code keeps its current web behaviour, and module_name and url are ignored for the native screens. I still need to check that those activities are declared in the manifest and can run without extras. A test should confirm that each of the four codes starts its activity class and that an unknown code still reaches the web activity.